The P18 Modbus processor reports several values wrongly. The "PV loss" flag is set from the wrong work-status code, so inverters with a working PV input show PV loss, or the other way round. The three AC output voltage readings (R, S, T) show the output current values instead. Nominal grid voltage is read from the wrong register. The default-data read reports success even when the Modbus read throws partway. Monitoring users see misleading dashboards and alarms. The wanted outcome is correct values and a read result that callers can trust.

The PV loss check appears twice in the processor, once in each of two work-info parsing paths. Each path sets pv1WorkStatus and pv2WorkStatus, then clears pvLoss when either status equals "2" and sets it otherwise. The status codes mean the opposite of what that check assumes: "1" is the value for a PV string that is producing. So the condition has to test "1" in both places. I am keeping the shape of the condition and changing only the literal, because the OR logic is correct: PV is not lost while at least one string works. Both copies must change together, or the two paths will disagree. If a status string can be null, equals on it would throw. The current code has the same risk, and I am not addressing it here.

In the block that copies workInfo into the data bean, setAcOutputVoltageR/S/T are passed getAcOutputCurrentR/S/T. That is a plain copy-paste mistake, because the neighbouring grid voltage lines use the matching getters. The fix is to call getAcOutputVoltageR/S/T. The current values should still reach their own setters. I have not checked whether that happens elsewhere in the same block, so that still needs a look.

For the configuration read, nominal voltage is read with readMultipleRegisters(489, 1) and divided by 10.0. Register 489 is not the nominal grid voltage; 487 is, according to the P18 register map I am working from. I am changing only the address. The scaling stays as it is, because the value already comes out in tenths.

The default-data reader returns false only when the handler is null. Its catch block prints the stack trace and then falls through to return true. The comment above it even says a failed read still gives true, which states the bug as if it were intended. Callers cannot tell a partial read from a good one, even though the bean may hold only the values set before the exception. I am adding return false inside the catch and rewording the comment to match. I am not resetting the bean, because the comment documents that it keeps the values set before the failure, and callers probably rely on the return value for that reason.

Tests should cover the following. Status pairs ("1","x") and ("x","1") give pvLoss false, and two non-"1" statuses, including "2", give pvLoss true, in both parsing paths. Distinct current and voltage values on workInfo land in the matching voltage fields. A mocked handler records address 487 being read for nominal voltage. A handler that throws during the default read makes the method return false.